The booking appointment notification banner is rebound when its data changes, and right now it carries over visibility from earlier binds. Once the whole view has been hidden because there were no booking requests, it never reappears. Parts of the detail row can also stay hidden or show stale content: the booking status line, the subtitle, the right call-to-action button, and the detail container itself when there are several upcoming appointments. Every bind should fully decide what is visible based only on the current data. Otherwise admins and consumers see missing or stale appointment information after an update.

The view is recycled, and bind already clears the click listeners on collapsedBannerContainer and detailContainer so a stale listener can't fire. Visibility gets no such reset. A null bookingRequests calls setVisibility(GONE) on the whole view, and no other path sets it back to VISIBLE. The existing comments say this outright: a view hidden once stays hidden on later binds. That is the most visible symptom, but the detail row has the same problem in several places.

The cause in every case is the same. Some branch sets a child to GONE and no other branch sets it back to VISIBLE, so the final state depends on earlier binds. In updateUpcomingDetailRow the booking status is hidden when pendingCount is not above 1, but the branch that fills in the "1 of 3"-style text never makes it visible again. The subtitle is written in two places but shown in neither, so any path that hides it elsewhere leaves it hidden. updateAcceptDeclineButtons shows ctaButtonContainer and ctaDivider but not rightCta, so if another mode hid that button, accept/decline shows up with one button missing. In updateUpcomingFallback, when upcomingCount is greater than 1, only the collapsed row is updated, and the detail row keeps whatever it showed for the previous binding. In updateDetailBanner, if the outer condition holds through the "total equals one" path but bookingRequest is null or has some other status, no inner branch runs and detailContainer keeps its old visibility.

Another option is a single reset at the top of bind that sets every child to a known default. I'd rather make each branch explicit: every branch that writes content also sets that element VISIBLE, and every fall-through sets it GONE. That keeps the visibility decision next to the data decision, so an element can't be shown with stale content or hidden while it has fresh content. It also avoids flicker from hiding and then reshowing in the same pass. So bind sets the view VISIBLE in the non-null branch before touching the rows. The fallthrough in updateDetailBanner gets an else that hides detailContainer. updateUpcomingFallback hides detailContainer when only the collapsed row applies. The status, subtitle and rightCta writes each get a matching VISIBLE.

The edge cases are these. A null rebind followed by a non-null one must show the view again. A rebind with pendingCount at most 1 after one with pendingCount above 1 must hide the status, and the reverse must show it. Going from exactly one upcoming to several must hide the detail row. The total-equals-one case with a null or unrecognized request must hide the detail container and not leave the old row on screen. I'm not changing the admin/consumer split on ownerId versus requesterId.

Other places that hide rightCta, the subtitle or the status probably exist outside these methods. I should check them to make sure every path that later shows those elements is now covered, and that nothing else depends on the old sticky-GONE behavior. I'll also fix the comments that describe the sticky behavior so they describe the new rules.

Tests should bind the same view instance in sequence and assert visibility after each bind. First null, then non-null: the view is VISIBLE. pendingCount 3, then 1: the status goes from shown to GONE, and back again in the reverse order. One upcoming, then two: detailContainer is GONE and the collapsed row is shown. A mode that hides rightCta, then accept/decline: rightCta is VISIBLE. A total of one with a null bookingRequest after a shown detail row: detailContainer is GONE.